The punk theme page's volume and mini-player buttons behave differently from the default and science pages. Each page sets volume levels through its own call and its own preset constants, and gives click feedback through its own helper. The punk page's mini-player buttons also run different actions from the default page's. All theme pages should share one volume-preset path and one click-feedback behaviour. The mini-player buttons on the punk page should do what the default page's do. The point is that a given preset or button acts the same whatever theme the user picks.

This listener serves every button on the punk theme page, and the type chosen at construction picks the action. Types 0 through 4 call `fragment.setBoost` with 200, 160, 130, 100 or 60. The 200 level is paired with `BoostLevels.MAX`, and the others with `VolumeLevels.LEVEL_160` and so on. Each of these logs "volume_button_click" with its label and then calls `FeedbackHelper.onVolumeButtonClick`. Type 5 logs "mini_player_click"/"next", calls `FeedbackHelper.onMiniPlayerClick`, then `fragment.playNext()`. Any other type logs "control" and calls `togglePlayback()`.

The trouble is that each theme listener has its own vocabulary for the same thing. The science and default listeners call `setVolumeLevel` with `VolumePreset` or `VolumeConstants` values and give feedback through `Kind.onVolumeButtonClick` or `Kind.hapticFeedback`. This one uses `setBoost`, two unrelated constant holders and `FeedbackHelper`. Even inside this file the 200 level draws on a different type than the rest. That makes it easy for one page's preset to drift from another's. I am moving all the theme listeners onto a single `handleVolumeChange(level, action)` on `BaseThemeFragment`, with one preset-action enum that lives next to the activity. I am also replacing every feedback helper with one vibrate call.

I could keep `setBoost` and only remap its constants. But that still leaves a punk-specific entry point that the other pages don't share, and the level/preset pairing would stay defined per page. One shared method on the base fragment keeps the pairing the same on every page: 200 with MAX, and every other level with the preset of the same number. For the mini-player buttons, I am matching the default page's listener. There, the kind that logs "next" calls `togglePlayPause()` and the other kind calls `showPlayer()`. So type 5 here will call `togglePlayPause()` and the default branch will call `showPlayer()`. The analytics labels stay exactly as they are, and so do the `Intrinsics.checkNotNullParameter` guards. In the mini-player branches, the analytics call still comes before the feedback call, which still comes before the fragment action.

Other work has to land with this. `BaseThemeFragment` needs `handleVolumeChange`, `togglePlayPause` and `showPlayer`. The preset-action enum and the vibration helper have to exist. The science and default listeners and the Kotlin click handler need the same migration. The old `setBoost`, `playNext`, `togglePlayback` and the feedback helpers probably become unused and should be checked for remaining callers before they are removed. The Kotlin handler used to refresh the seek bar and label in a callback. It will now rely on the page's level listener, so I need to confirm that listener fires for every page after `handleVolumeChange`.

A test should build this listener for each type, click it, and check three things. The fragment should receive the exact level and matching preset action. The analytics event and label should be unchanged. The vibration should fire once. For type 5 and for an out-of-range type, it should check that `togglePlayPause` and `showPlayer` are called respectively, and that no volume change happens.